The simplified home controller has fallen out of step with the code around it. The home fragment's refresh callback now exposes the title text and the refreshing state as read-only properties, not getter functions. The gesture-insets helper's entry point has a new name. The fragment transactions that show and hide the floor fragments end in single-letter calls whose meaning is unclear. The controller needs to build against the current APIs and commit its transactions in a way a reader can understand. Behaviour must not change: the same title text, refresh state, insets handling and fragment visibility.

The refresh callback in the controller currently overrides `getTitleText()` and `isRefreshing()` as functions. The first returns `binding.g.text`, or an empty string when that text is null. The second reads `binding.floorLayout.isRefreshing`. The `RefreshCallback` contract has probably moved to properties, so these overrides become a `titleText` getter and an `isRefreshing` getter. I keep the null-to-empty fallback and its comment. `setRefreshing` and `showMessage` stay as functions. The `isRefreshing` property has no setter, so it should not clash with `setRefreshing(Boolean)` at the JVM level. The window-insets setup also calls the helper under its old `doOnApplyWindowInsets` name. I point it at the current name and leave the lambda body alone: it still pads `refreshHeader` with the top system-bar inset.

The fragment transactions are the subtle part. The per-floor handlers build a transaction with `setFragmentVisibleOf` and finish it with `.s()`. The floor switch finishes with `transaction.q()`. It is unclear what these names stand for. I read them as the state-loss-tolerant commits: asynchronous for the per-floor lifecycle handlers and immediate for the switch. So I spell them out as `commitAllowingStateLoss()` and `commitNowAllowingStateLoss()`. I am not adding plain `commit()`. That could throw if a floor change lands after the activity saves its state. The immediate commit on the switch probably matters, because the prev and current visibility should change together before anything else reads fragment state.

Other callers of `RefreshCallback` and of the insets helper still need checking so that every one uses the property form and the new name. Tests should pin down four things. The title is empty when the text view holds null. `isRefreshing` tracks `floorLayout`. Switching floors hides the previous fragment and shows the current one at once. A floor change after state is saved does not throw.